Reposting chosen statuses after the ad doesn't work from the status pages today. That after-ad step has nothing on the page to close its progress dialog with, and nothing to pass the chosen items' uris to. Users expect the ad to close, the dialog to go away, and the items to open in WhatsApp together.

The after-ad step of a status page's repost (ActionRunnable2) reaches the page through a loading dialog it can hide and a model it hands the uri list to. At present none of the three status pages offers either of these. What they do have is a DialogHelper with dismissProgressDialog and a StatusFileManager with shareMultiple. In this file that helper layer is a set of extension functions on DialogHelper for delete and success, plus a hostActivity walker that unwraps Hilt's ContextWrapper.

I'd rather not pull in a real ViewModel or dialog class. I plan two thin wrappers in this file: one whose hideDialog dismisses the progress dialog, and one whose updateItems calls shareMultiple. shareMultiple gets the activity found through hostActivity, cast to FragmentActivity. Each page then gets getLoadingDialog and getViewModel built on its own dialogUtils and fetchHelper. That cast will fail if the host isn't a FragmentActivity, so I should confirm it. A test should pin down that updateItems sends the whole list in one shareMultiple call, and that hideDialog dismisses the progress dialog.